The meridian tab item adapter refers to its layout and its underline colours by hard-coded numeric resource IDs. These numbers are unreadable, and they break quietly whenever the resource table is regenerated. The adapter should reference these resources by name so it stays correct and maintainable.

In MeridianTabType, onCreateViewHolder inflates a layout given as the raw integer 2131493333. The bind step sets tabLine's background to one of two raw integers, depending on meridianTab.isSelect. Literal IDs like these only match the resources they were meant for in one build of R. If a resource is added or reordered, they can point at the wrong item or at nothing. Nobody reading the code can tell what they mean. The fix is to use the symbolic constants: R.layout.item_meridian_acupoint_detail_tab for the item view, and R.color.gold_checked or R.color.white_text for the selected and unselected line. The existing comment says both branches are colour resources used as backgrounds, and those names fit that.

The behaviour should otherwise stay the same. The bold or default typeface still follows isSelect, and the click listener still goes through handleClick. Sibling adapters such as MeridianFilterType, JingLuoSelectItemType and PatientConditionItemType get the same cleanup, including any @BindView numbers. Other literals in this file, such as view IDs in the ViewHolder, still need a look. A test should inflate the item and check that the selected and unselected states show the intended colours.